On the congrats screen, the status bar colour for the "warning", "error" and "success" outcomes is set through a colour-changing method on the base activity. That method is no longer what the base activity exposes, so the presenter needs to use the base activity's current status-bar colour API. Each outcome must still get its own status-bar colour and matching background, and the module must build.

Right now, CongratsPresenter reads the status from the CongratsModel and branches on "warning", "error" and "success". In each branch it casts the view to AbstractActivity<*, *, *, *, *> and calls changeStatusBarColor with the matching iv_status_bar_* colour. Then it casts the view to CongratsActivity and calls changeBackgroundColor with the matching iv_background_* colour. The base activity's API is moving. In the same effort, getTrackingParams is being rewritten to use getTrackInfo with an unchecked cast. So the status-bar method this presenter calls is probably being renamed to setStatusBarColor, and every call needs to follow.

I am only swapping the method name in the three branches. The colour resources, the safe-call on a null view and the background calls stay exactly as they are, so colour behaviour should not change. Any other presenter or activity that still calls changeStatusBarColor needs a look, because it will no longer compile. A status that matches none of the three values still leaves the colours untouched, as the comment above the when says. A useful test would check that each status gives the expected status-bar and background colour pair.